The lifecycle observer class in com.yandex.browser.profiles is named `ProfileInfo$1`. That name says nothing about what the class does, and it is awkward to reference from Kotlin. Many controllers construct it with a numeric variant. It should have a meaningful, readable name, and every usage site should keep behaving exactly as it does now.

`AssertionDialog` builds its lifecycle observer as `ProfileInfo$1(this, 6)` and then registers it with `lifecycle.addObserver`. Because the name contains a dollar sign, Kotlin callers have to backtick-quote it, and the name is unclear. The same class is used the same way throughout the project: each caller passes an owner object and an integer variant, such as 4, 5, 20, 23, 25 and 26 in the various controllers. The variant probably selects per-caller behaviour. I'm only renaming the class to `ProfileInfoLifecycleObserver` and keeping the constructor shape, so the dispatch by variant stays untouched.

I'll update the class declaration and every import and construction site, and the typed field in `FlexNtpSwipeRefreshLayoutController` as well. Nothing that relies on the old name should be left behind, whether by reflection or by string. A separate observer class, `UtilsKt$initBlinkTimersController$1`, gets a clearer name in the same pass. A check should confirm that each site still registers an observer with the same variant number and that the build has no leftover references.